The loading-result dialog code is full of bare magic numbers that the reader has to decode. A -1 is used as a dialog result code, as an animation repeat count, and as a window size. A 1 is used as a repeat mode. Comments have to explain what each number means, and a wrong number is easy to miss. I want this file, and the related dialogs and adapters, to use the named platform and library constants instead. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In LoadingResultDialogFragment the same value, -1, means three unrelated things. In onResult, `i != -1` checks whether the tips dialog was cancelled. The two ObjectAnimator blocks call setRepeatCount(-1) and setRepeatMode(1), with a comment that -1 means repeat forever and 1 means restart. getDialogHeight and getDialogWidth return -1 to fill the window. None of this is wrong, but nothing but comments ties each number to its meaning, and a reader cannot tell whether two -1s are related.

I'll swap each literal for its named equivalent without changing any values. ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1, so I need the ValueAnimator import. ViewGroup.LayoutParams.MATCH_PARENT is -1; ViewGroup is probably already imported for the layout code, but I'll confirm. For the result code I'll compare against TipsDialog.RESULT_CANCEL rather than a local constant, so every caller shares one definition. That constant has to equal -1. The same TipsDialog also needs a RESULT_CONFIRM equal to -3 for the result fragment's `when` branch. A local constant per file would just repeat the problem. The condition stays "not cancel" and is not turned into "equals confirm", because any non-cancel result currently counts as confirm and that must hold.

The same cleanup applies elsewhere. WRAP_CONTENT (-2) goes into WallpaperAnimDialog and MagicNewUserGuideDialog. In the guide dialog, Color.TRANSPARENT (0) replaces the bare 0 colour and KEYCODE_BACK (4) replaces the bare 4 key code. LottieDrawable.INFINITE goes into AnimationItemAdapter. RESULT_CANCEL goes into ChangeBgEditActivity, where I'll also rename the odd `mardResult` lambda parameter to `result`. Other callers of TipsDialog results probably exist and need a search. A test should pin the constant values, the cancel/non-cancel split in onResult, and the full-screen dialog size.